The home jobs tests never exercise the home page with ads turned on. With the ad switch enabled, the home list should carry an ad slot right after the first section. When no ad has loaded, that slot should stay hidden. The normal entries should keep navigating as before. This needs coverage so regressions in ad placement are caught.

Every existing test in HomeJobsTest runs against the default server settings, so the ad-enabled layout of the home page goes untested. I want a test that restarts the app with "adSwitch" set to "2". To do that, I close the current AppHost, build a fresh one, put the setting into its server settings and call startApp again. Next I reach into the homeRecyclerView adapter, a BaseBinderAdapter, and check that the item at index 1 is a HomeItemDTO with type "104", which is the ad slot directly below the first section.

Knowing the slot's position is not enough. I scroll to position 2 so the slot gets bound, then run the host for a second. No ad fills in the test environment, so native_banner_ad_container should be GONE. If it showed as an empty gap, that would be a bug. Then I scroll back to the top and tap "Palm reading". It should still open PlayReadyActivity with "201" and "2", which proves the inserted slot does not shift or break the routing of the real entries.